The network callbacks that fill the app's screens all keep their owning activity in a one-letter field named `a`. The index's product rows are one example, and the history, favourites, search, promotion and product-detail callbacks are others. Code like `a.hotAdapter` or `a.listView` is hard to read and search. The reference should get a descriptive name everywhere, with no change in behaviour.

IndexHotCallback holds an IndexActivity in a field called `a`, and its constructor parameter is also `a`. onSuccess checks `succeeded(a, jsonObject)`. It then fills the activity's star, hot, new and special-price item lists from the "starList", "hotList", "newList" and "specialPriceList" keys, and notifies the four matching adapters. The logic is fine. The only problem is that the single letter hides what the object is. That matters most in the longer callbacks such as ProductDetailCallback and PromotionCallback, where nearly every line begins with `a.`.

I'm renaming the field and the constructor parameter to `activity` and keeping the `this.activity = activity` assignment. I'm not adding a local alias or a getter. A plain rename leaves every call site, field access and argument to `succeeded` the same. The same rename goes through the other callbacks as well, so they all read the same way. The private fields and constructor parameters are local to each class, so callers don't need to change. Nothing to test beyond it compiling and the existing behaviour staying the same, for example that the four index rows still fill and refresh.